The fields behind the ribbon's quick-access and search buttons have names that say nothing about what they do. Save is behind `primaryItem`, New and Open behind `document` and `currentFilePath`, and Search behind `timer`. Other menu entries are just as confusing, and the HTML export is held twice under two unrelated names. Anyone wiring a button has to look up each constructor to learn which command it fires. I want every menu item named after its command, with the duplicate HTML export entry folded into one. Behaviour must stay exactly the same.

In the ribbon, `invokePrimaryItem` fires the save item through `primaryItem`. `invokeDocumentAction` fires `document`, which is built on the open command because the program cannot make a new schedule. `invokeFilePathAction` fires `currentFilePath`, another open item. `searchText` copies the ribbon's text into the shared `searchField` and then fires `timer`, the item built on `SearchAction`. I am renaming these fields in the menu items class to `quickSaveItem`, `quickNewItem`, `quickOpenItem` and `searchItem`, and updating these four call sites so each button still reaches the same action object. I keep them as plain public final fields rather than adding accessor methods. Callers already read the fields directly, so renaming in place is the smallest change that fixes the naming.

The other renames go the same way. `recentAction` becomes `printItem`, `exporter` becomes `htmlExportItem`, `exportAction` becomes `textExportItem`, `toolBarPanel` becomes `openLinkItem`, `menuItems` becomes `settingsItem`, and `compatMode` becomes `recentItems`. `selectedButton` and `exporter` both wrap the HTML export command, so I drop one. The second ribbon menu then forwards through `htmlExportItem`, still by its first action listener, which needs a look to confirm it remains the command. The ribbon method names such as `invokeDocumentAction` keep their names for now. A test should click each quick-access button and the search box and check that save, open and search fire as before. The build should also show no leftover references to the old names.